The wallpaper's content-setup code is cluttered with no-op noise: casts to a type the value already has or would widen to anyway, and String.valueOf wrapped around string literals. This makes the setup harder to read and draws IDE/lint warnings. I want it tidied so the intent is plain, with rendering, preference defaults and error behaviour exactly as they are today.

Right now the content-creation method assigns h and w into floats through explicit (float) casts. It reads the FrameTime and SnowAmount preferences with defaults built as String.valueOf("30") and String.valueOf("100"). It also passes (int)(backgroundImg.getWidth()) to StarTwinkle. Each of these is a no-op. Assigning into a float widens implicitly to the same result. String.valueOf on a literal returns that same string. The bitmap width is already an int. So I can drop the wrappers and keep the literals and the plain call. I am deliberately not changing preference parsing. A non-numeric stored value still throws NumberFormatException, as the existing comment says, and hardening that is a separate decision.

The one real risk in removing casts is when a cast forces float arithmetic, for example dividing two ints. None of the expressions in this file are divisions like that; they are plain assignments and arguments. The same kind of tidy-up probably applies in the sibling classes, and each removed cast there needs the same check. A test should confirm that the defaults still give a 30 frame time and 100 flakes, that the star field still gets the background's width, and that a non-numeric preference still throws.